The step-progress icon layouts get bound through a helper that lives in the `androidx.activity` package, and its name says nothing about what it does. The same happens in several bindings. Fragment injection goes through an equally unclear call. The step-progress binding should own its icon-binding logic under a readable name, and fragments should inject in the standard way, so the code is understandable and stops depending on that helper.

Right now `StepProgressBinding`'s view lookup finds `layout_icon_2` with `b0_2.q`. It then passes the view to `z_2.j`, imported from `androidx.activity`, and throws the result away. Several other bindings repeat this for their icon layouts: `AddressTelParentBindingImpl`, `CtrRemitBinding`, `DortaRiaFlowBindingImpl` and `CtrParentBinding`. Some use the short import and some the fully qualified `androidx.activity.z_2.j`. Many fragments also call `androidx.activity.z_2.C(this)` in `onAttach`. The unclear helper hides two unrelated jobs.

I'm giving `StepProgressBinding` a static `bindOvals(View)` and pointing every icon-layout call at it. The null checks and the `missingId` flow stay exactly as they are, and the `z_2` import goes. `DortaRiaFlowBindingImpl` needs an import of `app.binding.StepProgressBinding`. The other bindings probably need one too, unless they share its package, and that needs a check. For the fragment injection, the standard `AndroidSupportInjection.inject(this)` is clearer than routing through `z_2.C`. A test should check that each step layout still inflates and binds without throwing, and that an injected fragment gets its dependencies before `super.onAttach`.